The miscall OTP callback fetches its dialog and error strings by raw integer resource IDs. These numbers are unreadable and break silently if resource IDs shift. The OTP flow should refer to its strings by named resources, so the code is clear and stays correct across builds.

Today MiscallOtpCallback calls fragment.getString with literal integers. There are three of them: 2131951752 for the cooldown dialog title, 2131951894 for the button text, and 2131951896 for the fallback error used when the message is null. A reader cannot tell which string each one is. Because resource IDs are generated at build time, any change to the resources can quietly point these calls at the wrong text. The fix is to import the app's R class and use named entries such as R.string.otp_cooldown_title, R.string.otp_ok and R.string.otp_request_failed. This is better than keeping the numbers behind local constants, because those would still go stale.

Behaviour stays the same. The null check on message still falls back to the default string, and the dialog still gets secondsLeft and DialogButtonListener(fragment, 1). The strings.xml entries need names that match the current text. ClickHandler's progress-dialog and masked-phone strings, and probably other OTP code, need the same conversion. A test should check that the cooldown dialog title, the button text and the null-message fallback show the expected text.